The deep-link navigator tests hand the navigator the application context, but the screens always call it with their activity. Tests that use a different kind of context than real callers can hide or invent differences in how activities get started. The tests should exercise the navigator the way the app does.

Right now DeepLinkNavigatorImplTest gets its context from ApplicationProvider as an Application. Starting an activity from an application context behaves differently from starting one from an activity: outside an activity, a new task is needed. So a test built on the Application can pass or fail for reasons that never come up in the app, and it says little about what happens when a screen calls openUri or openMain. I want the context to be a real activity, and the simplest choice is a plain ComponentActivity built and set up through Robolectric.buildActivity. MainActivity would drag in its own startup, and none of that is under test here.

The tests still call shadowOf(context) to look at what was started. With an activity this probably gives a ShadowActivity in place of the application shadow, so I need to check that the next-started-activity lookup still works and that the expected intents still match. If the navigator sets task flags for the application case, the expected intents may need adjusting. The Application and ApplicationProvider imports become unused. A short comment should record why the context is an activity.